The Tnk ad wall tags (Free, Paid, Web, Confirm, in both the list items and the detail body) are styled with backgrounds that point at AppCompat layout resources instead of drawables. The tags therefore cannot render a proper background. Each tag should have a real drawable background: red for Free, Paid and Web, grey for Confirm.

Right now RFTnk assigns `TnkStyle.AdWall.Item.Tag.*.background` and `TnkStyle.AdWall.Detail.Body.Tag.*.background` to ids like `R.layout.abc_action_menu_layout` and `R.layout.abc_action_bar_up_container`. These are layouts, not drawables, so whatever the Tnk SDK does with that id as a background probably fails or shows nothing. The test in RFTnkTest checks against those same layout ids, so it only confirms the wrong values. I'll switch every tag background to `R.drawable.com_tnk_tag_red`, except Confirm, which gets `R.drawable.com_tnk_tag_grey`. Those two drawables are new resources I still need to create. I considered one drawable per tag but went with a shared red one, since the tags differ only in text.

For the test, I'll change the Web and Confirm assertions to the drawable ids. I'll also add a check that `activity.getDrawable` on the Free background returns non-null. That pins down that the id really resolves to a drawable, not just that it equals some constant. The existing `TnkStyle.clear()` checks stay as they are.